The playlist screen's service receiver stops reacting to the player service. Its controls no longer follow state changes, seek position, now-playing text or errors. The receiver still filters on the old com.example.audioplayer broadcast actions and extras, while the service now uses the com.sydatra.naik.hashamdev namespace. The receiver needs to match the service's current action and extra names again. Separately, the cached per-track status shown in the list goes stale when the player state changes. After every state change that status should be brought up to date, not only when the list is redrawn.

Right now the receiver in Audio60962$AudioServiceReceiver only acts when isCurrentPlaylist holds. It then compares the intent action against literal strings under com.example.audioplayer.broadcast and reads extras under com.example.audioplayer.extra. The other receivers of the same shape are moving to com.sydatra.naik.hashamdev, for example Audio59796's and Audio60953's, which come from sydatra.naik.player and sydatra.naik.sampleapp. The service probably broadcasts under that prefix now, so none of these equals checks would ever match here and the activity would sit frozen. The cause is just the stale prefix. The logic in each branch is fine.

I am keeping the literal strings and swapping the prefix in every one: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. For extras that means STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. Pulling them into shared constants would be tidier, but every sibling receiver hard-codes them, and I want this to match them rather than restructure one file. I have to be thorough, because one missed string fails silently. If an action is missed, its branch never fires. If the STATE extra key is missed, getStringExtra returns null and PlayerState.valueOf throws on null, which would crash onReceive on every state broadcast. The IntentFilter that registers this receiver lives elsewhere, and I still need to check that it uses the new action names. The odd TRACK_CHANGED guard in the ERROR branch keeps its meaning: it is redundant but harmless, so I just rename it.

The second need is cache status. After the STATE_CHANGED branch has updated the controls and called notifyDataSetChanged on the adapter when one exists, I will call activity.refreshCacheStates(). That follows what Audio60953 does with refreshCache() and what Audio59796 does by starting a CacheRefreshTask. I place it after the adapter null check so it runs even without an adapter. It runs only for state changes, not position ticks, because those arrive often. Whether refreshCacheStates already exists on the activity or has to be added, and whether it does its work off the main thread, still needs a look.

A test should send each broadcast with the new action names and extras while this playlist is current. It should check that the seek bar progress and time text follow SEEK_POSITION. Empty now-playing text should show no_track, an ERROR message should become the title, and a STATE_CHANGED should trigger the cache refresh. Old com.example.audioplayer actions should be ignored.